The rank loader fetches rankings from a hard-coded absolute API address, so the backend host cannot be changed without editing this class. The rank request should use the app's shared, configurable API base address, so that a host change applies everywhere at once.

Right now fetchRank in RankLoader builds its request from a full literal URL, host and path together, and then adds pname, start and the other parameters. Because the host is fixed there, pointing the app at another API server means finding and editing every such literal. A shared config class, CdnUrls, probably exists or is being introduced with an apiUrl field. My plan is to keep only the relative path "8/rank/getallcodex?" here and prefix it with CdnUrls.apiUrl.

I am choosing a central base URL over a per-loader constant because other loaders probably build the same kind of address. They need the same treatment, and I still need to check them. The main edge case is the slash: the path no longer starts with "/", so apiUrl has to end with one, or the URL comes out malformed. A test should confirm that the built URL, including the trailing "?" and the parameters, matches the old address when apiUrl holds the old base.